The listen-together metronome can fire early or more than once per beat, and it can spin without yielding on the main thread when the wait rounds down or the room clock is resynced backwards. It should beep exactly once per beat of the room's server clock.

Today the loop computes the next beat boundary as (floor(now / interval) + 1) × interval. It then delays by (next − serverTimeMs) truncated to a Long and beeps right away. Truncation means the delay can end a fraction of a millisecond before the boundary. The beep then comes early, and on the next pass floor(now / interval) gives the same boundary again. That leaves a sub-millisecond wait that truncates to 0, so there is a second beep for the same beat. When server time does not advance during a task, as on a paused main looper, it can become a tight loop. A clock resync that moves server time back during the delay has the same effect: the code beeps before the beat and then targets it again.

I'll round the wait up with ceil so the delay reaches the boundary. After the delay, I'll re-check serverTimeMs against next and continue instead of beeping if it is still short. That covers the resync case without special-casing it. Both devices' tests should pin this down: over three beats at 55 a minute the beeps keep pace, the main thread never stalls, every tone is TONE_PROP_BEEP at 35 ms, and beeps stop once the metronome is turned off.